The BOTP conversion plugins contain small code-quality noise that static analysis flags: temporaries that exist only to be passed on, dead assignments, and unused locals or imports. I want these cleaned up so the warnings go away, without changing any conversion behaviour.

In OrderToInBillInvPlugin's "im_mdc_mftmanuinbill" branch, getSettleOrgMapByMftOrg returns dataMap. Its values go into a local Collection<Long> that is read only once, to build the array for BusinessDataServiceHelper.loadFromCache against "bos_org". That local is the only use of java.util.Collection in the file. I plan to call dataMap.values().toArray() directly and drop the import. The object passed in and the call made stay the same, so bos_orgIdMap is filled exactly as before. That also holds when dataMap is empty, since loadFromCache still gets an empty array.

The same sweep covers the sibling plugins. There I inline single-use temporaries, drop the null initializer on orderEntryId (its branches appear to assign it either way), shorten findOrderEntry to return null, and remove the unused targetEntityNumber and a FindByEntityKey call whose result is thrown away. I still need to check that the call has no side effect. No new test logic is needed. Existing conversion tests should still pass, and it is worth confirming that the manu-in-bill settle-org lookup resolves the same orgs.